Our Robolectric activity tests each carry their own small helpers for the same chores: letting the main looper settle, choosing a row in an option picker, and grabbing the dialog on screen. The names differ too (later versus pause, shownDialog versus lastDialog). I want one shared set of these helpers that every test uses, so the tests read the same way and a fix lands in one place.

The member-management test calls later() to let queued main-thread work run before the next click. It calls pick(4) to choose 财务组 in the department picker and lastDialog() to press the create-department dialog. Other tests do the same work under other names, such as shownDialog(). These helpers are probably defined more than once. The shared ui helper file already has pause(), which rowOf uses for exactly this settling step. I'll make pause() the one name, move pick and lastDialog into that file, and have each test import them from com.welvanex.jupai.ui. The old local copies must go, or the imports will be ambiguous. Each call site changes only its name, so every other test file needs the same treatment.

In the shared pick I want a vararg of indices, because some pickers have several columns. It finds the NumberPickers under the latest dialog's decor view in layout order, sets each one, then clicks the TextView labelled 确定. If there are fewer indices than columns, zip simply leaves the extra columns alone. If no 确定 button exists, first throws, which is the right way for a test to fail. lastDialog casts ShadowDialog.getLatestDialog() to MaterialDialog. The existing assertions still pin the behaviour: pick(4) must still give 财务组, and the search must still narrow to 许诺(出纳).